When a certificate is parsed, the resulting cert object carries the signing private key and CA data but not the key-management (KM) certificate or the KM private key. Callers that need encryption-key material therefore cannot get it. Both parse paths should expose the KM certificate and KM private key on the returned object.

The parser already fills `bparse_kmCert_der` and `bparse_kmPri_key` while it works. The first path sets the signing private key and its length, and sets the CA pubs only when they are non-null. It never copies the KM buffers onto `cert`, so that data is dropped. The second path, which calls `parse(ctestpkiToolkit.userCert)` and then sets the user password, has the same gap. The fix is to copy both KM buffers onto `cert` in each path: in the first right after the signing key is set, in the second right after `parse` returns. The cert class needs setters for these fields, `setKmCertbuf` and `setKmPrikeybuf`, plus matching getters. That class is probably one of the other files being changed, and it needs a look.

The KM buffers may be null when the input holds no KM pair. Unlike the CA pubs, I pass them straight through without a null check, so null means "absent" and consumers have to handle it. I am not adding length fields for them the way `setPrikeylen` exists for the signing key; consumers can read the array length. Tests should cover both parse paths: input with a KM pair should give back the same bytes the parser extracted, and input without one should give null rather than an exception.